The "My Coupons" screen gives users no way to redeem a coupon code. The exchange screen exists, but submitting a code there does nothing. Users need a clearly labelled "exchange" action in the coupon screen's title bar that opens the exchange screen. Submitting a code should send it to the server and show the server's message. When the server accepts the code, the user should land back on the coupon list with the new coupon already visible, without refreshing by hand. If the user backs out or the exchange fails, the list should stay as it is.

Today `CouponActivity` sets only the title text. Its `onClick` handles `R.id.ruleText` and sends nothing to the exchange page. In `ExchangeCouponActivity`, `submitCode` is an empty body, so the feature is dead at both ends. The coupon page also relies on names that other screens are moving away from: `NetworkUtil` from the `net` package, `CouponSession.getInstance().getId()`, `fillter().valid`, and the unclear `refreshLayout.c()`. The companion screens now use `com.valvitec.wzframe.util.NetworkUtil`, `getUserId()` and `fillter().success`. So this file probably needs the same renames to stay consistent and compile. For the pull-to-refresh call I'll use `refreshComplete()`.

I'll label `m_TitleOptionBtn` with the existing `listsmsg_exchange` string. A `R.id.title_option_layout` case will open the exchange screen with `startActivityForResult`. I still need to check whether `BaseActivity` already wires that title layout to this listener or whether I have to register it myself. On the exchange side, `onFinish` shows the server's message, calls `setResult(RESULT_OK)` and then `finish()`. `onRequestErr` shows the error and keeps the screen open.

I could reload the list in `onResume`, but that would also reload after every return from the rules page, and after any other trip away. Tying the reload to a result code and `RESULT_OK` means the reload happens only when a coupon was actually added. For the reload I'll call `processLogic()` again rather than `requestCoupons` directly. The `pageIndex` doc says it is reset to 1 before the first request, which is probably done in `processLogic`. A direct call could ask for whatever page the user had scrolled to. The new request code has to differ from `firstPageCode` (0x16) and `refreshPageCode` (0x2c). I'll use 0x21, and the exchange screen uses the same value as its own network task id.

Edge cases: pressing back from the exchange screen returns without `RESULT_OK`, so nothing reloads. A server error leaves the user on the exchange screen with the message shown. If the bean's `fillter()` check fails, nothing is sent, so no callback comes and the screen stays put. A test should check three things. A successful exchange returns `RESULT_OK`, and the list then reloads from page 1 and shows the new coupon. Cancelling or a failed exchange leaves the list untouched. Tapping the title option button opens the exchange screen.